The App class is moving to accessor functions for the application context and the application object. Static properties such as App.context, App.appContext and App.displayMetrics are going away, and the ClickThrottle package has moved. Gement1Fragment still uses the old names, so it will stop compiling. It needs to build against the new API and keep its wheel picker inflation and grid sizing working as they do now.

Gement1Fragment uses two pieces of the old App surface. It inflates dialogAloneBinding with LayoutInflater.from(App.context) at property-initialisation time. In calculateItemSizeWithSpacing it gets the density from App.displayMetrics to compute a padding of 48 times density. It also imports ClickThrottle from the click package. Once App exposes only getAppContext() and getApp(), and ClickThrottle lives under throttle, those references break. The sibling adapters, LimitsDialog and PaipanSetiActivity are being switched the same way.

The simplest fix is a direct substitution. The inflater uses App.getAppContext(). The density comes from App.getApp().resources.displayMetrics, which matches what PaipanSetiActivity does, so the two screens calculate padding the same way. I could use requireContext() instead, but that would change when a context is available to the property initialiser, and inflation happens before attach. Keeping the application context avoids changing that timing.

A test should check that the fragment still builds. It should also check that the item width and height for 48dp of padding, split across 9 columns, are unchanged at a given density.